The app preferences screen, opened from a row of the settings list, should list every hotspot action with its own icon. Nothing in the tests checks this today, so a row could lose its icon or the list could lose an action without any failure. I want tests that hold both parts in place. The same goes for the music picker: its suggested known apps should show their own icons.

SettingsTest already builds ThemerSettingActivity, clicks rows in the R.id.listview list and uses the follow helper to reach the activity each row starts. I'll add one more test of that kind. It clicks position 4, which is the app preferences row, and follows it to AppPreferenceActivity. The test takes that activity's list and first asserts that the adapter count equals AppLauncher.quickActions.length, so an action dropped from the list fails. For the icon, I inflate row 0 with a null convertView and find the ImageView at R.id.appicon. Robolectric's shadowOf on its drawable gives the resource id the drawable came from, via getCreatedFromResId, and I compare that with quickActions[0].iconResId. I check against the data source and not against a fixed drawable, so the test still holds when an icon changes on purpose. The new imports are ImageView, AppLauncher and AppPreferenceActivity.

MusicTest needs the same check. Its list already asserts that known apps which are not installed are suggested. I'll take the last row, which is one of those suggestions, find Id.gridAppIcon, and compare the drawable's source id with the icon id stored in that row's item. That item keeps the id in a field named "count". The name is unclear, so I read it with ReflectionHelpers and don't rely on an accessor.